Call sites that push fragments onto the back stack use the named argument `addToBackStack` with `FragmentLoader.replaceFragment`. This name probably no longer matches the loader's parameter, so the household list, dashboard, ANC list and clinic patient list screens likely fail to compile. Every caller should pass the back-stack flag under the name `replaceFragment` currently declares, so these screens build again and keep their back navigation.

In this fragment, `onHouseholdItemClicked`, `onHouseholdEditClicked`, `onHouseholdOpenClicked` and `addNewHousehold` each build a fragment and pass it to `FragmentLoader.replaceFragment(mActivity, …, addToBackStack = true)`. A comment notes that the third loader argument is left at its default, which is why the flag has to be passed by name. The same named argument shows up in the ANC list, the clinic patient list and the dashboard home fragment. I infer the loader's parameter is now called `isAddStack`; I still need to confirm that in `FragmentLoader`. Kotlin named arguments must match the declaration exactly, so every one of these calls breaks together.

I could rename the parameter in `FragmentLoader` back to `addToBackStack`. That would touch the loader's signature and any caller already using the new name, so I would rather align the call sites. The fix is mechanical: swap the name and keep the value `true`. Call order and the third argument's default stay untouched. Separately, `ClinicPatientListFragment` needs to become `open`, probably so the annotation-generated subclass can extend it.

I should grep the whole project for any other `addToBackStack =` uses. The main test is that the module compiles. After that I would check by hand that pressing back from each opened screen returns to the list.